The JSON models across the app use a custom JsonFieldName annotation, imported from two different packages ("json" and "serialization"), to map JSON keys. We want every model, including HomeLoanMaintenanceAction, mapped with Gson's own field-naming annotation. That gives one consistent convention that Gson honours directly.

HomeLoanMaintenanceAction is a Kotlin data class with six nullable String properties. Each one carries @field:JsonFieldName with a camel-case key that matches the property name, and the annotation comes from json.JsonFieldName. Other models import the same-named annotation from serialization instead, so the codebase has two homegrown variants. Since the Gson annotation is the intended target, I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm also keeping the @field: use-site target here, because it puts the annotation on the backing field, which is where Gson reads it. The property names and nullability stay the same, so payloads with missing keys should still come out as nulls.

This is part of a sweep across many models, including one enum that uses the annotation for constant names. Once nothing references the old annotations, they can probably be deleted, but that needs a search first. A test should deserialize a sample HomeLoanMaintenanceAction payload and check that every field, especially url and type, is populated from its key. It should also check that an empty object yields all nulls.